The page table writer keys stored page rows by the library item's `id`, but the `my_library_item_id` column should hold the item's internal identifier. Deleting old rows and inserting new ones should both use the internal id, so page rows link to the right library item.

Right now the writer deletes existing rows in `pages` matching `my_library_item_id`, using the `id` of the first page's library item. It then inserts one row per page, filling `my_library_item_id` from `page.issue.getLibraryItem().id`. The column is meant to hold the item's `internalId`, so rows are keyed by the wrong identifier. A later lookup by internal id probably won't find them, and a delete by internal id won't clear the earlier rows. The fix is to use `internalId` in both the delete and the insert, so the two stay consistent. Changing only one would leave stale rows behind. Related code is being adjusted to renamed fields too, such as `width`/`height` and `layout`.

The delete still assumes every page shares the first page's library item, and an empty list still skips it. The code that reads `pages` by `my_library_item_id` still needs a look, to confirm it queries with the internal id. A test should write pages for an item whose `id` and `internalId` differ, then check two things. First, the rows carry `internalId`. Second, writing again replaces those rows rather than adding duplicates.